When writing or reading an SBML results file in SBMLResults fails partway through, the file handles are left open. An exception must not leak the writer or reader. Cleanup has to happen on every exit path so repeated failures don't exhaust file descriptors or leave files locked.

The write method opens a PrintWriter over a FileWriter. It writes the species section and the later sections, then calls pw.close() as the last statement. The read method opens a FileReader wrapped in a BufferedReader and parses line by line, switching on a mode string. It closes bufferedReader and then in only at the very end. Any IOException, or a runtime exception from parsing such as a bad number or an unexpected mode, skips those close calls and leaves the handles open. On some platforms that keeps the file locked.

I'll wrap each method body in try/finally and move the existing close calls into the finally block. The construction of the writer and readers stays outside the try. If a constructor throws, there is nothing to close, and the variables can't be null inside finally. I'm choosing try/finally over try-with-resources because it keeps the change small and doesn't depend on a newer language level, which may matter for this project. Closing the BufferedReader already closes in, so the second close is redundant but harmless. A test should check that a parse failure on a malformed file still releases the file, for example by deleting or reopening it afterwards.